SpriteRenderer has four places that lazily create a 36×32 drawing surface. All four pass ThreadReleaser.cachedProvider to ColorComponents.createScene. ThreadReleaser's only public static Cache2 field is sharedCache, so those references probably don't resolve and sprite rendering can't get its scene set up. The name also sits awkwardly next to the IdHolder.sharedCache argument passed in the same call. ThreadReleaser's cache field should have a single name that can't be mistaken for IdHolder's cache. All four call sites should use that name, so they reach the Cache2 instance ThreadReleaser actually holds.

Each of the four rendering paths in SpriteRenderer does the same thing when surface is null. It builds a Canvas, sizes it to 36 by 32, and calls ColorComponents.createScene with 0, the canvas, ThreadReleaser.cachedProvider, EventFlags.menuHandler, IdHolder.sharedCache, 0 and a per-site int constant. It then derives sprite from surface.createDrawer. ThreadReleaser declares a single static field, public static Cache2 sharedCache, and nothing called cachedProvider. So the third argument probably points at a member that isn't there. Even if it resolved, two different classes each exposing a "sharedCache" passed side by side in one call is an easy place to swap arguments.

I could add a cachedProvider field to ThreadReleaser alongside sharedCache. That would leave two statics of the same type that must stay in sync, and nothing keeps them aligned. I could also rename ThreadReleaser's field to cachedProvider. I'd rather give it a short distinct name, cachedDp, and point all four call sites at it. That keeps the field single and removes the visual clash with IdHolder.sharedCache, which stays as the fifth argument.

Only the third argument changes at each site. Argument order, the literal 0s, the trailing int constants, the null guard and the createDrawer call all stay as they are. The comment that the drawer must be created after the surface remains true, because the ordering is untouched. Renaming the field in ThreadReleaser means every other reference to ThreadReleaser.sharedCache across the project needs a look and must move to the new name. Anything that currently reads IdHolder.sharedCache must be left alone; I have to be careful a search-and-replace on "sharedCache" doesn't hit it. The field type stays Cache2, so ColorComponents.createScene's parameter should accept it as before, though I still want to confirm its signature.

A test should pin down that the project builds with no remaining references to the old names. For each of the four rendering paths, the first call should create the surface from whatever Cache2 instance ThreadReleaser holds, and later calls should reuse the existing surface and sprite rather than rebuilding them. It is also worth checking that the scene still receives IdHolder's cache in the fifth position, so the two caches are not confused.